In retry conditional expressions, testing an unset value with ISEMPTY or ISNOTEMPTY fails with an "Unknown operator" error rather than giving an answer. An unset value should count as empty, so that retry conditions on missing outputs work and the process is not aborted.

Right now evaluateTerm only enters its operator switch when lhs is non-null and lhs.value() is non-null. Otherwise it falls through to the InvalidProcessException "Unknown operator = ...". So a term that asks whether an unset output is empty throws, and the message blames the operator even though ISEMPTY is valid. Treating a null value as empty is the natural meaning for these two operators.

I'll add an early check before the switch. When lhs is non-null, its value is null and the operator is ISEMPTY or ISNOTEMPTY, return true for ISEMPTY and false for ISNOTEMPTY. I'm not changing the switch's own empty handling, and I'm leaving every other operator on a null value, plus a null lhs itself, on the current throw path. I'll update the fallthrough comment to say so. Tests should cover both operators on a null value, another operator on a null value still throwing, and unchanged results for non-null values.